The image screensaver leaks file handles on devices older than API 28. Each time a WebP image is shown there, a stream is opened on the file and never closed. A signage player cycles images for long periods, so these handles pile up. Every stream used to decode an image should be closed once decoding finishes, including when decoding fails.

Below API 28, ImageScreenSaverFragment decodes WebP by passing an inline `new FileInputStream(new File(image.fileUri.getPath()))` straight into `BitmapFactory.decodeResourceStream`. It never keeps a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException. The branch repeats on every page change, so a long-running screensaver keeps leaking descriptors. GifView's `setGifResource` has the same fault with `openRawResource`.

I'll switch both to try-with-resources. In ImageScreenSaverFragment the stream goes into the try header. Closing it can throw IOException, so the catch widens to IOException and the FileNotFoundException import is no longer needed. FileNotFoundException is a subclass, so a missing file is still caught and logged. One side effect: the scale-type switch, `setImageBitmap` and `changePage()` run inside the try, so the stream stays open until they finish. That is harmless. Closing it by hand in a finally block would be noisier and easy to get wrong.

In GifView I need a new try/catch, with `reset()` and `requestLayout()` still running afterwards. A test should check that repeated decodes leave no open streams and that a missing file is still just logged.